Image loading has several resource and robustness faults. If a video path is missing or unreadable, the exception from setting the data source escapes loadImage instead of moving on to the next candidate source. A stream opened to decode a local image is never closed. The disk cache's 100 MB limit never fires, because it checks the directory's own length rather than the size of the files in it. An HTTP response is closed only on one path. Loading should fall through cleanly, release what it opens, and keep the cache bounded.

In loadImage, the video branch uses a MediaMetadataRetriever inside a try/finally. The finally releases the retriever, but the existing comment admits that an exception from setDataSource still leaves loadImage, so one bad video aborts the whole load. I'll add a catch for Exception that reports through m_2.printStackTrace, sets bitmap to null so the next candidate is tried, and keeps the release in finally. In the stream-decode branch, the IOException catch nulls the bitmap but `open` is never closed. I'll close it in a finally. close itself can throw IOException, and that would now come from the finally, so I need to check that the enclosing code handles it.

The cache check compares cacheDirFile.length() against 104857600L. For a directory that value is not the total size of its contents, so the size condition effectively never triggers a clear. I'll sum the lengths from listFiles(), treating a null result as empty. This counts only top-level entries and does not recurse. That is probably fine if the cache is flat, but a subdirectory would be undercounted. The StatFs fallback of -1 still clears the cache when free space cannot be read.

On the network path, httpResponse.close() runs only inside the success branch, so a response that fails that condition leaks. I'll add an else branch that closes it when it is non-null. Tests should pin down that a nonexistent video yields null and the loader continues to the next source. They should also cover a cache whose files exceed 100 MB being cleared, a failed response being closed, and the decode stream being closed after both success and IOException.